The chat list row binder is out of step with the rest of the chat list. Its avatar view uses an id that breaks the convention the other views follow, such as textViewTitle and imageViewVerification. It also loads the avatar through a different image helper than the avatars delegate, which uses the plain load extension. Align both, without changing when an avatar reloads.

Right now `ChatListItemBinder.bindImage` calls `loadImageWithLoader` and sets a signature of the URL plus `lastUpdatedTimestamp`, then applies center crop and the default options. It is bound to `binding.avatarImage`. The other views in the row are already named in the `imageView…`/`textView…` style, and the avatars delegate already uses `load(item) { applyDefaultOptions() }`. I want one loading path and one naming scheme. I'll switch to `load` and keep the same builder calls inside it. That way the timestamp stays in the signature, and a changed `lastUpdatedTimestamp` still forces a reload when the URL is the same. The loader variant probably showed a placeholder while loading, so I need to check that the row still looks right while the image arrives.

Renaming the avatar view in the layout changes the generated binding field. Every place that touches it has to move together: this binder, the avatars delegate's click listener and `load` call, and the avatar click listener in `ChatListHolderDelegates`. Title and all-matches text views in the other bindings get the same treatment, and the delegates adjust to the updated click-handler parameter names. A test should check that tapping the avatar still reaches `onUserClick` with the other user's id. It should also check that the same URL with a new timestamp is reloaded.